The gift-list response parser is hard to read and review because its callback parameters and locals have names that say nothing: `i`, `s`, `obj`, `xmlparser`, `s1`. Anyone checking how result codes, descriptions, the parser and tag names flow through the handlers has to work out each one from context. The sibling response parsers in the same package are getting the same clean-up. I want this parser's callbacks and locals to have descriptive names that match those siblings, with parsing, callbacks and error handling behaving exactly as they do today.

MyGiftResultParser implements IParseRespXmlCallBack. Every callback parameter has a throwaway name. onGetResultCode takes `int i`. onCommonInterfaceError and onInterfaceError take `Object obj`, `int i` and `String s`, and onInterfaceError also takes `KXmlParser xmlparser`. onStartTag and onEndTag take `xmlparser` and `s`. Inside the giftType branch, the text read from the parser goes into a local called `s1`. The logic is simple. onStartTag resets giftList.giftList on each giftSubscriptionList tag, creates a gift on giftDetailInfo and counts it, fills currentGift fields from the child tags, and collects privilegeID values. onEndTag turns the collected ids into propertyId. The names make all of this slower to follow than it should be.

The fix is purely a matter of naming. The parser becomes `parser`, the tag-name argument `tagName`, the context object `ctx`, the integer `resultCode`, the string `desc`, and the giftType local `text`. These are the names I am also giving PkgListResultParser, and the other siblings use `ctx` and `parser` as well. They are not identical everywhere, though: QuerySubscriptionResultParser uses `code`, and PkgInfoResultParser keeps `message`. Renaming parameters in an implementing class does not affect the interface contract or any caller, so nothing outside the class needs to change for this file to compile.

The code suggests one tempting alternative, and I am not taking it. Since onStartTag and onEndTag now receive a parameter named `tagName`, it looks natural to compare against that instead of calling `parser.getName()` each time. I am keeping every `parser.getName()` call as it is. I cannot be sure the caller always passes the same string that getName returns, and if the two ever differ, switching would quietly change which branches run. The same caution covers the parameters that stay unused, such as `ctx`, `resultCode` and `desc` in the error handlers. They get names but no new uses.

Every quirk of the current behaviour stays in place, because only identifiers change. A second giftSubscriptionList tag still drops gifts collected before it. Any giftID through giftDesc tag that arrives before the first giftDetailInfo still writes to a null currentGift. An empty giftType still keeps the default type. Non-numeric giftType text still throws NumberFormatException out of onStartTag. Neither the giftType local nor anything else is wrapped in new handling. The comments already describe these behaviours, and they stay correct because none of them refers to the old names.

Several things need checking as I go. Every use of `xmlparser` has to become `parser`, including the `nextText()` calls in each branch. The `s1` checks for null and empty must both move to `text`. Nothing else in the class may refer to the old names, which probably includes the part of onEndTag after the propertyId assignment and the failure handler between onInterfaceSuccess and onStartTag. The sibling parsers and the other files in this change need the same treatment for consistency, but each one stands on its own.

Since behaviour should not move at all, a test should pin down the current output rather than anything new. I would feed the parser a response containing a giftSubscriptionList with two giftDetailInfo elements. Each would carry giftID, giftName, a numeric giftType, validTime, expireTime, applyPercent, giftBriefDesc, giftDesc and some privilegeID tags. I would then check the fields of each MyGiftInfo and the totalCount. I would also check that the propertyId lengths match the privilegeID counts, including an empty array when there are none. Two more cases are worth covering: an empty giftType that leaves the type alone, and both error callbacks calling getMyGiftFailure.